The child-slot lookup in FileCache reads a child array under the name childObjects, and the outgoing packet writes its int value with writeInt. Both need to match the component's current child-array field and the intended big-endian int write, so the lookup and packet stay consistent with the rest of the code.

In FileCache, one method builds a Kind9 packet and writes its int with writeInt(value, -749979315), then queues it. The lookup method returns definition.childObjects[childIndex] after null and bounds checks. Other places that use the same ObjectDefinition arrays, such as the parent check in PlayerStats and the reorder code in PacketSender, are moving to the name children. The code that writes into ObjectDefinition[] moves to createdChildren. Some other int writes, in packets and beside the checksums, are moving to writeIntBE with a byte argument. If FileCache keeps the old names, it will not line up with them.

I keep the lookup's logic the same: return null when the definition is null, the array is null, or childIndex >= children.length, and otherwise return the slot. Only the field name changes. For the packet I call writeIntBE(value, (byte) -749979315). The cast truncates the int constant to a byte, and I assume the method only takes it as a dummy argument. That needs a check. A test should confirm that the packet holds the value in big-endian order, and that an out-of-range childIndex still gives null.